The delimiter-finding code in AnyOfFinder, and similar text helpers such as TrimFunction, rely on project-local helper classes and function interfaces that duplicate what the Kotlin standard library already provides. This means two copies of the search, region-match and trim logic can drift apart. The callback types also do not line up with the Kotlin function types other code expects. I want these classes to run on the Kotlin standard library directly, with the same results for every input, so the local duplicates can eventually be retired.

AnyOfFinder takes a text, a start index and a list of delimiters, and returns the next match as a Pair, or null. When there is one delimiter, it calls TextUtils2.indexOf with a trailing argument of 4, whose meaning is unclear. Otherwise it clamps a negative start to 0 and builds an IntRange from start to text.length() inclusive, with an explicit step of 1. It reads the range's step and last as fields, then tries each delimiter at each position. For a String it uses String.regionMatches, and for any other CharSequence it uses TextUtils2.regionMatches. A separate branch uses TextUtils2.indexOfAny and returns Pair(index, 1).

I want every one of these calls to go to kotlin.text.StringsKt: indexOf, regionMatches and indexOfAny. Function2 should come from kotlin.jvm.functions. The range should be a real kotlin.ranges.IntRange built with two arguments. Its step is already 1, and step and last have to be read through getStep() and getLast() because the library does not expose them as fields. ignoreCase is passed as false explicitly everywhere, so the public overloads should behave like the current calls. I still need to confirm that the dropped trailing 4 has no effect beyond picking defaults.

Some behaviour has to stay exactly as it is. A negative start must still count as 0 on the multi-delimiter path. The scan must still reach text.length() inclusive. An empty list must still give null. A null text must still throw, through the existing text.getClass() checks. TrimFunction changes the same way: it should call StringsKt.trim and extend FunctionReferenceImpl with arity 1, implementing Function1. Other users of TextUtils2, StringUtils, FunctionRef and ResultCallback probably need the same treatment, and I have to look for them before removing anything. Tests should cover several cases:
- A single delimiter, both found and missing.
- Several delimiters where the first one listed to match at the earliest position wins.
- Matches at the very end of the text.
- A non-String CharSequence.
- A negative start.
- The indexOfAny branch returning length 1.